The salary change record screen pages wrongly. The first request asks for page 0, and the next page only loads when the user pulls down at the top. It should start at page 1 and load more when the user scrolls to the bottom. The old rows should also disappear when the screen is re-entered.

In `workAccountInquireChangeLog`, the view model passes `pageNum++`. That sends the current value and only then advances it, so starting from 0 the first call asks for page 0. The paging API probably counts from 1, so page 0 is likely empty or a duplicate. Switching to `++pageNum` makes the first call ask for page 1 and each later call ask for the next page. I prefer this over seeding `pageNum` with 1, because any code that resets the counter to 0 then stays correct. That reset path still needs a look. I also rewrite the comment so it describes the new behaviour.

The fragment wires the follow-up request to `getUpFetchModule().setOnUpFetchListener`, which fires on a pull at the top. That does not fit results that are appended at the end. I move the listener to `getLoadMoreModule().setOnLoadMoreListener`, which matches the existing `loadMoreEnd` handling. On entry, the fragment clears `adapter.getData()` but never tells the adapter, so stale rows can stay on screen until the first page arrives. Adding `notifyDataSetChanged` after the clear fixes that. A test should check that successive calls request 1 and then 2, and that reaching the bottom triggers the next request.